PayVideoService keeps its call listeners registered after it is destroyed, so a later video call can start its timer even though no paid session is running. The service can also be brought back after its process is killed without the intent it needs. Neither should happen.

Today onStartCommand reads teacherId and studentId from the intent and starts the talk socket. It returns super.onStartCommand, which probably gives the default sticky behaviour. A restart after the process is killed could then arrive with a null intent and no ids. I want START_NOT_STICKY instead. Guarding against a null intent wouldn't help, because a revived service would have no session to serve. onDestroy posts the disconnect event, stops the socket and the timer, and unregisters from events. It never clears RongCallKit.setCustomerHandlerListener or RongCallClient.setReceivedCallListener. Those listeners are global, so a callback from a destroyed service can still fire on a later call and start the timer.

I'll null both listeners in onDestroy, before EventManager.unregister. OnlineVideoService sets the same listeners and needs the same two fixes. One edge case still needs a look: if another service has already taken over the listeners, nulling them here would remove its registration. A test should check that after destroy, a new incoming call does not start this service's timer.